The article DAO has accumulated small readability problems that make it harder to maintain than it needs to be. Some local variables have unclear names: the path separator is called `diagonal`, and the parsed article id in the batch category move is called `f`. There is a local that is never used, a temporary that is read only once, and a bare number passed as the search sort type whose meaning is not obvious. The same kind of tidy-up is going on across the other DAOs. Behaviour must stay exactly as it is; the aim is code that reads clearly.

In the path-building code, the value from `FileUtil.getSeparator()` is stored in a variable named `diagonal`, which tells the reader little. I will rename it to `separator`. The method that moves a set of articles to another category declares `returnInt` and never uses it. Inside its loop the id parsed from `s[i]` is named `f`. I will drop `returnInt` and rename `f` to `id`. The prepared statement, its parameter order and the per-row `executeUpdate` stay as they are. When building a summary link, `artCont` holds `df.getFieldValue("Summary")` for one use only, so I will pass that call straight into `StringUtils.getTopic`. The call happens in the same place, so the result does not change.

The related-article search calls `query.setSortType(1)`. A bare `1` hides what ordering is wanted. `SearchQueryNoSql` has a named constant, `SEARCH_SORT_TIME_DESC`, and I will use it. Before relying on it I still need to check that this constant really equals 1. If it does not, the result order would change quietly, and that would defeat the purpose of a no-behaviour-change tidy-up. I will not add a new local constant or enum, because the query class already offers the name.

Nothing else in this file has to change with these edits: every rename is local and no public signature moves. The sibling DAOs get the same treatment, such as removing unneeded `(String)` casts on `getFieldValue` and fixing the misspelt `tilte` parameter. A test should confirm that moving articles still updates CategoryId and ParentId for every given id. It should also confirm that the summary link markup is identical, and that related-article results keep newest-first order.